Several methods in the base activity and its subclasses carry a stray "2" suffix: onMdServiceConnected2, connectChat2, onChatAuthFailed2, restartApp2, checkLocationSettings2. The log messages already use the unsuffixed names. The methods should use their plain names so code, logs and call sites agree and are easier to read and maintain.

In BaseActivity2, the service connection calls onMdServiceConnected2, and that method logs "onMdServiceConnected()". connectChat2 logs "connectChat() KO chat connected", and onChatAuthFailed2 logs "onChatAuthFailed()". So the suffix is a naming mismatch and not a second variant. I don't see any unsuffixed twin in the base class that these would clash with, though that still needs a check. I'm renaming rather than adding aliases so there is one name per behaviour. In MainActivity, the override of onMdServiceConnected2 and its super call have to move to the new name together. The same goes for the checkLocationSettings2 call in the provider check.

Every override and call site across the subclasses has to follow, including restartApp and checkLocationSettings, whose definitions live elsewhere. If a subclass still overrides the old protected open name, the Kotlin compiler should reject it because the base method is gone. Behaviour stays the same: MainActivity still calls setGoOfflineAfter(2500L) after super, and the reconnect still uses the 15000L delay. A test should confirm that binding the service still triggers the MainActivity override.